The clone detail screen test only passes by granting the user a VIP subscription through a test shortcut on the application object, and then checks that renaming works. Related tests are dropping that shortcut, so this test should no longer depend on it. It should instead cover what an ordinary non-VIP user sees. Tapping rename should bring up the VIP offer dialog and leave the clone's name unchanged. Removing the clone should still delete it, uninstall it and announce the removal. This keeps the detail screen's behaviour for regular users under test.

Today `detailOpensRenamesAndRemovesAClone` calls `HeyyApp.getInstance().addSubscriptionSku("vip_year_2")` before opening `AppDetail2Activity`. It clicks `app_rename`, types "Work" into the dialog's `content` field and confirms with `btn_yes`. It then waits for the label to read "Work" and checks the stored `MultiInfo` label. It also asserts that the first event on the bus is a `RefreshEvent`. Only after that does it remove the clone and read the `RemoveEvent` at index 1. The companion tests for the app list and gesture lock screens are also moving off `addSubscriptionSku`, so this test should stop using it as well. Without it, the test has to describe what happens for a user who is not VIP.

For that user, rename is a VIP feature. Clicking `app_rename` should open the VIP offer, a `TrialOfferDialog`, instead of the rename editor. So I assert that `ShadowDialog.getLatestDialog()` is a `TrialOfferDialog` and that the label still reads "Alpha 2". That fixes both sides: the prompt appears, and nothing changes behind it. I considered still driving the rename dialog through some other way of granting VIP. But that would keep the test tied to a shortcut the rest of the suite is dropping, and it would not cover the path most users actually take. The rename-success check against LitePal goes away with it. I rename the method to say the VIP offer replaces the rename.

Because no rename happens, no `RefreshEvent` is posted. The removal's `RemoveEvent` therefore becomes the first event, and its index moves from 1 to 0. One thing still needs a look: whether the offer dialog blocks the later `app_remove` click or changes which dialog `getLatestDialog()` returns. The removal click opens a fresh confirm dialog, so reading `dialog_positive` from the latest dialog should still reach it.

The test must still pin down the removal end to end. The activity finishes, the `MultiInfo` row is gone, `VirtualCore` no longer reports "com.example.alpha" installed, and the `RemoveEvent` carries the clone's id. The existing check that tapping the app starts "com.example.alpha.MainActivity" stays as it is. With the rename editor gone, the `Dialog`, `EditText` and `HeyyApp` imports become unused and I drop them, adding the import for `z1.TrialOfferDialog`.